The app's controllers and activities still make their network calls through the HttpUtils_2 helper instead of the common library's standard HttpUtils class. Every request path, including the workspace fetch in FragmentJobController, should use HttpUtils, so all requests share one HTTP client.

FragmentJobController builds its workspace request in getWorkspace by creating a final HttpUtils_2, making the params with CommonUtils.makeParams and posting. The same pattern appears in MailController, SettingActivity, LoginController, ForgetPWDController, the date and coffee fragment controllers and others. What HttpUtils_2 does differently from HttpUtils is unclear from its name. Keeping two parallel helpers splits request behaviour across the app, so I want everything on the one class in cn.ralmelor.android.common.http.

This is a mechanical swap: change the import and the constructor. It only compiles if HttpUtils offers the same no-arg constructor and a post method that takes a URL, HttpStringParams and a StringCallBack the way these callers use it. I still need to confirm that. Parameter building, the isBlank guard and the callbacks stay as they are. I'll also grep the whole project so no HttpUtils_2 reference is left behind. A test should check that the workspace request still posts the same params and that the callback still handles success and error responses the same way.